The application's member injector wraps its five service providers with an unclearly named `DoubleCheck.a`. It should use Dagger's standard `DoubleCheck.lazy`, so the injection code builds against the Dagger library. The lazy, cached-after-first-use behaviour for each field must stay the same.

Today `injectMembers` wraps each of the five providers (`mStatisticDatabaseProvider`, `mAsyncServiceProvider`, `mFirebaseServiceProvider`, `mPlayGamesServiceProvider`, `mSocialServiceProvider`) with `DoubleCheck.a(...)` and hands the result to the matching `inject…` method. The intent, per the comment, is a `Lazy` per field that is first asked for in `getInitializables`. The name `a` is unclear and probably does not resolve against Dagger's `DoubleCheck`, whose method for building a `Lazy` from a `Provider` is `lazy`. I could add a local helper called `a`, but calling the library method directly is plainer and matches what the surrounding code expects. The five assignments are independent, so their order stays as it is.

The same call appears in `PlayGamesService_MembersInjector` and `PlayGamesService_Factory`, so those switch too. The `GameService` factory and injector still refer to `a_2`, `b_2` and `c_2`, which become `Provider`, `MembersInjector` and `Factory`. Other generated injectors probably need the same check. A test should pin down three things after injection: each field is a `Lazy`, the provider is not called before the first `.get()`, and repeated `.get()` calls return the same instance.